The signed report PDF always gets a file name ending in "14 Dec 2020Signed.pdf", whatever day it is actually created. It should carry today's date instead. The report flow also fails quietly in a few places. If a signature image cannot be saved, the user is told nothing. When the download fails or never starts, the progress dialog stays on screen. The user should get a clear message or a dialog that goes away.

The PDF file name is built from leadid plus a hard-coded " - 14 Dec 2020Signed.pdf". Every share therefore claims that date. The class already has strTodayDate, and I'll use that. The test probably needs to work out the expected name the same way, with a "dd MMM yyyy" format of the current date, so I should check that strTodayDate produces exactly that format. The test should pin down that the shared FileProvider URI points at the file with today's date.

For the signatures, convertBitmapToFile returns a path string, and it probably returns an empty string on failure. I'll check for that right after the conversions, but only for a bitmap that is non-null. A missing signature is allowed. If either conversion comes back empty, I'll call show_Alert and return before building the report JSON, so nothing half-built gets sent. For the dialog, the IOException path that writes the PDF returns false without closing it, so I'll call stopProDialog there. The branch that skips asc.execute() needs an else that calls stopProDialog too. Otherwise the spinner hangs.